Three gallery screens misbehave in ordinary device situations. My Work expects mobile network information to exist, so on a Wi-Fi-only tablet, where there is none, it probably fails instead of simply hiding its ad banner. The saved-images grid asks for storage permission again every time the screen resumes, so a user who has declined is asked over and over during the same visit. The creations grid (`Mycreation`) does not cope with external storage being unmounted. Each screen should open calmly: no banner, no repeated request, and an empty grid.

My Work currently reads the connectivity manager's mobile network info and uses it as if it is always there. On a device with no mobile radio that lookup returns nothing, and the screen probably throws before the ad banner is set up. A missing mobile entry should count the same as no connection. The check needs to tolerate a null result from `getNetworkInfo(TYPE_MOBILE)` and set the `adView` to `GONE`. I want to keep the existing no-network branch rather than add a separate Wi-Fi path, so the banner's visibility rule stays in one place. The home screen already skips its promo slider without a network, and I am not changing that.

The gallery grid asks for `READ_EXTERNAL_STORAGE` from its resume path, probably with request code 5. After a denial, the permission dialog closing triggers a pause and resume, which asks again, so a declining user is trapped in a loop. I want the screen to remember during this opening that it has already asked and been refused, and not request again until the screen is opened anew. The grid must still load once the permission is granted and the screen resumes, so I cannot simply stop checking on resume. Only the re-request should be suppressed; the load after a grant stays.

`Mycreation` lists files from external storage. When the storage state is not mounted, the directory is unavailable. The grid should come up with zero items instead of failing on a missing or unreadable folder. The storage-state check needs a look wherever the creations directory is resolved.

The tests should pin down three things. With no mobile network info, My Work opens and its banner is `GONE`. After a denial, a pause and resume leaves the last requested permission as the very same request object, meaning nothing new was asked. With storage unmounted, the `Mycreation` grid count is 0. The existing flows must still pass: the permission is granted after the denial, and the tapped image opens in the viewer.